Data-only FCM pushes, which have a data payload but no notification block, crash the messaging service's onMessageReceived before any notification appears. Users never see these pushes. They should still produce a notification carrying their data extras, with no title or body.

Right now onMessageReceived logs the data and then calls remoteMessage.getNotification().getBody() for a second log line. It then passes getTitle() and getBody() from that same object into sendNotification along with getData(). For a data-only message getNotification() returns null, so the log line throws and sendNotification is never reached. The fix is to read the notification once into a local and pass null for title and body when it is missing. The data map still goes through unchanged. I would rather not skip data-only messages entirely, because the data extras, such as the am_id the tap intent relies on, are what the user actually needs. sendNotification probably has to tolerate null title and body, and I still need to check that.

A test should send a RemoteMessage built only from a data Bundle with am_id set, for example "8". It should then confirm that notification 718 is posted and that its fullScreenIntent carries that am_id extra.